The beauty settings screen's view binding takes the beauty control container in its constructor but drops it, so code that needs to show, hide or otherwise work with that control panel cannot reach it through the binding. It should be available like the other views.

BeautySettingBinding already has an llBeautyControl LinearLayout among its constructor parameters, next to the two frame layouts, GL preview and the back, save and open-beauty image views. Every other parameter is stored in a public final field, but this one is ignored. The container is handed in and then lost, which is almost certainly an oversight rather than a design choice.

The smallest fix follows the existing pattern: add a public final LinearLayout llBeautyControl field and assign it in the constructor like its siblings. The constructor signature stays the same, so whatever builds the binding probably needs no change. Callers that work around the gap, for example by looking the view up by id on the root, can probably switch to the field, though that still needs a look. A test should build the binding with a known LinearLayout and check that llBeautyControl returns that same instance.